The device description sent with the login verification request writes the BASE field as a bare literal 1. Anyone reading that string-building code cannot tell what the number means. The field should clearly show which platform value it reports, so future maintainers are not left guessing.

The verify call in LoginVerifyApiDataSource builds one long string out of Build fields: SERIAL, MODEL, DEVICE, BRAND, the version fields and others. Every entry reads a platform constant except BASE, which gets a hard-coded 1. The number happens to match Build.VERSION_CODES.BASE, but a reader has no way to know that. It looks like an arbitrary magic value that could drift or be "fixed" by accident.

I'll use Build.VERSION_CODES.BASE in that spot. Its value is 1, so the server receives the same "BASE:1" text and nothing changes on the wire. I prefer this to a local constant because it names the real source. The login screen gets the same treatment for its permission request code: onRequestPermissionsResult will compare against SMS_REQUEST_CODE instead of a literal 100. A test can confirm that the device string still contains "BASE:1" and that the other fields keep their order.